When a user taps the thali gift that is already selected in the live darshan gift list, its animation stops and it gets deselected. But the rest of the tap handling still runs as if a gift had been picked. A tap that only deselects should end there, with no follow-up gift actions.

In the thali branch of the click handler, I check whether the tapped item is already selected. If it is, I call stopThaliAnimation. If not, I call sendGift. Further down, the item's selected flag is flipped and refreshCommonAdapter is called. After that, control falls out of the if/else into whatever follows in the method. That probably includes handling meant only for a fresh selection, so it also runs when the tap was a deselect.

I cannot re-read isSelected after the toggle, because the flag has already flipped by then. So I capture the state once, as wasSelected, before the first check. I reuse that value for the stop-or-send decision, and after the adapter refresh I return early when it was true. The toggle and refresh still run in both cases, so the UI deselects properly. Only the later code is skipped. Non-thali gifts and first-time thali taps are unchanged. A test should tap a selected thali and check that the animation stops, the item ends up deselected, and none of the later handling runs. A second tap on an unselected thali should still send the gift.